The standalone launcher that prints the feed's row titles reads the title text views itself, duplicating logic the test already has. It should reuse the test's row helper, and the printed titles must keep the on-screen order so the output stays meaningful.

Today StartApp loops over the recycler's children and prints each row's video_name TextView. BoyMakeupTest already has rows(recycler), which walks the same children and maps each shown row's title to the URL its thumbnail was asked for from Glide. I want StartApp to print the keySet of that map instead of repeating the lookup. The catch is that rows builds a HashMap, so its key order is arbitrary, and printing it would scramble the titles relative to the screen. Switching it to a LinkedHashMap keeps insertion order, which is child order from index 0 upward. That is the smallest fix, and it leaves every existing caller that only looks things up by key working the same.

StartApp then no longer needs the TextView import. I update the Javadoc on rows to say the map is ordered. Two rows with the same title would still collapse into one key, just as they already do in the HashMap. A test should check that the order of the keys matches the order of the rows on screen.